The ISMP4 card reader always connects to one hard-wired unit, whatever device the user has configured in setup. So any other terminal can't be used. Card details read by some readers also come back with no amount or payment mode attached. Readers should use the configured device and report card details for the payment being taken.

Today, when the environment selects ISMP4, CreditCardReaderFactory checks that ISMP4DeviceName is configured and throws if it is empty. It then ignores that name and passes the literal "iSMP4-21067170" to ISMP4CreditCardReader. AuthCreditCardReaderFactory does the same with deviceLocator. The fix is to pass the configured value through in both factories. The existing empty check already guards against a missing name.

Separately, some readers post PaymentCardDetails without a payment mode. The factory already receives paymentAmount and paymentModeDTO, so I hand them to the reader right before returning it. The base CreditCardReader then fills in amount, total amount and mode in sendReadCardDetails, but only when the details lack a mode. Readers that set their own are left as they are. A test should check that the configured ISMP4 name reaches the reader, and that details with a null mode come back carrying the factory's amount and mode.